Each fragment names its nullable view-binding backing field differently, with arbitrary numbered names like binding28, binding46, binding2 and binding33. That makes the fragments harder to read, compare and maintain. The backing field should follow the conventional Android naming used with a non-null binding accessor, the same in every fragment. Behaviour must stay exactly the same.

In FragmentTripReasonAddEdit the nullable backing field is called binding28. It is assigned from DataBindingUtil.inflate in onCreateView only when a viewGroup exists. It is nulled in onDestroyView. A non-null accessor returns it or throws IllegalStateException outside the view lifecycle. The number in the name means nothing and differs in every fragment, so a reader can't tell at a glance that these are the same pattern.

The usual Android idiom is a private _binding backing a `binding` getter. I am renaming the field to _binding at its declaration, in the getter's elvis, at the inflate assignment, and at the null assignment in onDestroyView. The getter, the viewGroup guard and the exception message stay as they are. This is a pure rename, so nothing new needs testing. The build compiling, plus the existing fragment behaviour, is enough. Sibling fragments get the same rename, including comments that mention the old names. I still need to search for any leftover references to binding28 in this class.